Several places in the trading screens still cast elements taken from generically typed lists back to the list's own element type. Examples are the expiry-date presenter's row items and pop-window beans, and the cash in/out record adapter. These casts are noise that hides real type information and adds lint warnings. Clean them up without changing behaviour.

In ExpiryDatePresenter, toPopItems takes a List<QueryTradeDateResponse.Records.RowItem> and still casts each rowItems.get(i) to RowItem. The selection loop does the same: it casts list.get(i) to PopWindowsBean even though the list it iterates is probably a typed list of PopWindowsBean. Both casts are redundant because generics already give those types, so removing them changes nothing at runtime. The cast on priceTypeBean.value is different. That field holds an Object and is guarded by an instanceof check, so that cast is needed and stays.

The adapter's records.get(position) cast follows the same pattern. I will drop it there too, and sweep other files for the same idiom rather than adding suppressions. I still need to confirm that the list in the selection loop is declared with a PopWindowsBean parameter; a raw list would fail to compile. No new tests are needed beyond a successful build and the existing behaviour of the selection and marking logic.